In the login screen's token callbacks, `onTokenFailed` and `onTokenSuccess` name their parameter `s`, which says nothing about its contents. The parameter is the JSON payload that gets parsed into a `TokenRet`. The name should say so, to make the one-click login handling easier to read and maintain. Behaviour must not change.

The anonymous `TokenResultListener` passed to `PhoneNumberAuthHelper.getInstance` takes a `String s` in both `onTokenFailed` and `onTokenSuccess`. Its only use is `TokenRet.fromJson(s)`. On failure the code then checks codes such as "700000" and "700001". On success it checks "600000" and calls `handleAccessToken` with the token. A reader has to trace into `fromJson` to learn that `s` is a JSON payload. I'm renaming it `json` in both methods and updating the `fromJson` call in each.

This is a rename only. Nothing else in these methods refers to `s`, so the change stays inside them. A lone statement, `"600001".equals(tokenRet.getCode());`, discards its result. It is unclear what it was meant to do, and since this is a naming pass I'm leaving it alone. The `MineFragment` ban-status callback gets the same kind of rename, `string` becoming `body`. There is no new logic to test, so a clean compile is the check that matters.